The free-course survey screen has two problems. It can crash if the user leaves it while a background request is still finishing. Building the question list from the server data also seems to mishandle adjacent entries. Both should work reliably, because users lose their progress when the screen crashes.

In the code that builds the question list, the loop walks `freeCourseEntities` forward from 0 to `size`, comparing each entry with the one before it (`i - 1` against `i`). The rest of the loop body still needs a look. It probably merges or removes entries when neighbours belong together. If so, a forward pass with a fixed `size` would skip items or run past the end once the list shrinks. Walking backward from `size - 1` down to 0 keeps the `i > 0` guard and the same pair comparison. It also means any removal at `i` leaves the lower indices, which are still to be visited, untouched. A test should feed consecutive related entries and check that none are skipped or duplicated.

The AsyncTask's `onPostExecute` uses the fragment's context for dialogs and UI. If the fragment is detached before the task finishes, `getActivity()` is null and the handling crashes. I'll return early in that case rather than cancelling the task, since the result is no longer useful anyway.